The eSIM purchase activator no longer fits the onboarding backend contract. It reads the face-recognition transaction id from the old field. It reserves the eSIM by exchanging a validation token for the SM-DP+ address. It checks activation and verification through the old subscriber-order, order-state and customer-approval calls. It builds analytics events with the old event builder API.

The backend now works differently. The profile's activation code serves as the eSIM serial number, and its PUK has to be retrieved. Verification means checking that a payment card is registered and that the e-mail is verified. The activator has to follow this, and the PUK needs to end up in the onboarding state, so that eSIM reservation and verification keep working for users.

Right now, `doReserve` reads `faceRecoState.transactionId` from a snapshot of the flow state. It reserves activation params for the msisdn. It loads a validation token for `activationParams.smdpAddress`, sends that token back through `updateAddress`, and stores it on the esim in the flow state. `checkIsActivated` calls `fetchSubscriberOrder`. `verify` calls `fetchOrderState` and then `loadCustomerApproval`. The analytics lambdas call `param(...)`.

The reason for the change is that the surrounding APIs have moved. The face-reco state now exposes the id as `tid`, a wrapper whose `value` I have to read, and the repository's call set is different. Reservation now means verifying the eSIM by its serial number, which is the profile's `activationCode`. That call returns a PUK code. I then continue the order with the serial number and the PUK. `checkIsActivated` maps to `verifyEsimActivated`. `verify` becomes `paymentCardRegistered` followed by `emailVerified`, which is the same order the purchase-order screen now uses. The analytics builder now takes `put`.

In the flow transaction I replace `validationToken` with `pukCode = OnboardingFlow.State.PukCode(pukCode)`. The manual-install repository observes that value. I keep storing it in the same transaction as the activation params, because `downloadProfile` and `getProfileStatus` depend on reserve finishing first. I could have derived the PUK somewhere downstream instead of persisting it. Storing it alongside the params keeps a single source. The comment above the transaction still mentions a validation token and is now stale, so I should probably reword it. I'll also keep the `smdpAddress` in the activation params, because the install path still reads it.

On edge cases, `firstOrNull()` still takes one snapshot and throws if either the state or the tid is missing. The try/catch around `doReserve` still tracks the error and rethrows, including on cancellation, so that behaviour stays as it is. In `verify`, a failed card check means the e-mail check never runs. That ordering is intentional, and the view model has the same rule.

A test with a fake repository should pin down the following. Reserve passes `activationCode` as the serial number to both calls. It then stores the returned PUK wrapped in `PukCode` next to the activation params. `verify` calls the card check before the e-mail check and stops if the card check throws. `checkIsActivated` uses `tid.value`. A missing tid raises "No transactionId available.". The analytics event records `status` as success, or error with the error text.